Several things in the KnockFFA plugin misbehave. A player with zero deaths gets a useless K/D value, both from the stats command (their own or another player's) and from the stats item. It should show the kill count, so 7 kills and 0 deaths reads 7.0, and 0 kills with 0 deaths reads 0.0. Clicking slot 12 in the shop should do nothing and cost nothing. Using one Speed sugar should use up one item, not the whole stack. Joining or respawning before a spawn has been set with /knock set spawn should not fail.

The K/D line divides kills by the "tode" count from playerdatacfg. With zero deaths that division probably gives Infinity or NaN, or fails outright. The stats command and the stats item probably share that formatting, or at least use the same formula, so both need the same guard. When deaths are zero I show the kill count as the ratio, which gives 7.0 for Alice and 0.0 for Bob, who has neither kills nor deaths. For the shop, slot 12 with plenty of coins should produce no message and leave the balance exactly at 300. I still need to look at why that slot currently does something, and make it a no-op in the same way an out-of-range slot like -999 already is.

The Speed item handler in KnockConfig passes the held stack to removeItem, which removes as many matching items as that stack holds. I clone the held item, set its amount to 1 and remove that, so a stack of three §dSpeed sugar leaves two. Both onRespawn and the delayed join task read spawn.world and spawn.coors without checking them. Before /knock set spawn has run, getVector returns null and toLocation fails. I check spawn.world for null. On respawn the server's default location then stays in place, but the Speed I effect is still applied. The join task simply returns.

The tests should pin down the exact K/D strings "§8» §c7.0" and "§c0.0" for both the command paths and the item path. They should also check that the coins stay unchanged after clicking slot 12, and that the inventory reads "SUGAR x2 §dSpeed" after one use.